The aligame banner shows up at the wrong edge. If the banner gravity is changed after the banner has loaded, for example from top to bottom, the next show still puts the banner where it was first loaded. Showing a banner should place it at the gravity set right then. We also need tests that cover showing, hiding, closing and reloading the banner, so this stays fixed.

At show time, GWADSDK_aligame only calls setGravity on mBannerView with view_gravity. That lays out the banner's contents inside the view. It does not move the container that sits on the activity's content root, so the container stays at whatever FrameLayout gravity it got when it was loaded. I'll set the container's FrameLayout.LayoutParams gravity to view_gravity combined with CENTER_HORIZONTAL, then call requestLayout. Tearing the container down and rebuilding it on every show would be heavier and would throw away a banner that is already loaded.

The aligame tests need helpers from the shared Host test class. Host.banner returns the newest child of android.R.id.content. Host.bannerGravity reads that child's vertical gravity from its FrameLayout.LayoutParams. Host.log gathers ShadowLog messages under a tag, which replaces the sdkLog helpers that the aligame and toutiao tests each have now. The test should set TOP and show, check the banner is shown at TOP, then hide, switch to BOTTOM, show again and check it sits at BOTTOM. It should also click the placeholder's close button and check for onBannerClose followed by onBannerLoaded, with the banner hidden afterwards. The no-fill flag on the fake SDK needs resetting after each test.